Video recording in the single-video capture screen misbehaves. If the recorder fails to start, the screen still thinks it is recording, and stopping later can crash on a recorder that no longer exists. Videos from the front camera also often come out rotated wrong. Recording failures should leave the screen in a clean, non-recording state, and front-camera videos should carry the correct orientation.

Right now, if mediaRecorder.start() throws, the catch block only prints the stack trace and falls through to set isRecording = true. The else branch, taken when preparation fails, releases the recorder but leaves the UI and countdown untouched. Later, stopRecording calls mediaRecorder.stop() on a recorder that may be null after releaseRecorder, which probably means a NullPointerException. My plan is for both failure paths to call releaseRecorder and then stopRecording, with the start failure returning early so isRecording is never set. stopRecording then checks for a null mediaRecorder after resetting maxDuration and countdown, and before calling stop. That way the countdown still resets and the state still cleans up when a failed start routes through it, but nothing dereferences null.

The orientation hint has two bugs. First, getRotation() returns Surface.ROTATION_* constants, not degrees, so comparing it against 270, 90 and 180 can never match. I'll compare against the constants instead. Second, the front-camera test compares cameraId with CAMERA_FACING_FRONT. I'll branch on cameraFacingFlag == 0, which is the field this activity probably uses to track which camera is selected; I need to confirm what value marks front. To test this, force start() to fail and check that isRecording stays false and no crash follows. Then record with each camera in several rotations and check the output orientation.